Callers in the ACH Pull first-time intro screen still use the old method names on the styled-text builder (appendWithSpan) and on the title bar (setTitleText). Those helpers are being renamed across the app, and these call sites need to move to the new names so the screen keeps compiling. The screen should look and behave exactly as it does today.

In this activity a span builder puts together the intro title and the description. Plain segments go through append. The bold segment and the two clickable segments, which use ClickableForegroundColorSpan in the primary colour, go through appendWithSpan. After the eligibility fetch starts, the screen sets its title with titleBar.setTitleText(R.string.bank_transfer). The builder and the title bar now expose appendStyled and setTitle. Other screens are moving to those names at the same time, for example ACHPullUtils, P2PComingSoonActivity and ACHPullAccountsActivity. This file has to follow or the build breaks.

The argument lists stay the same in every call: the same text, the same StyleSpan(Typeface.BOLD) or clickable span, and the same string resource for the title. So I only swap the method names and touch nothing else. The plain append calls are not renamed anywhere in this screen, so they stay. I still need to check that appendStyled applies the span across the appended text the way appendWithSpan did, or the bold and clickable ranges could shift. A check should confirm that the bold and clickable segments cover the same text as before, that clicks still reach their listeners, and that the title still reads the bank_transfer string.